UI click sounds are requested by passing raw file names such as "menu-click2.ogg" at each call site. A typo compiles fine and fails silently at runtime. Call sites should instead refer to the sounds through named, compiler-checked identifiers, consistently across the overlays and menus.

In this overlay the decline handler reports a false login-prompt result, plays "menu-click2.ogg" through Globals.playUiSound, then closes. That string is duplicated across the credits, level-select and main-menu overlays, and the end-of-level crystal sound is another raw file name. Nothing ties it to an actual asset, so a misspelling means no sound plays and no error appears. The fix is to move the file names to named constants in FxPlayer.UiSounds and have each caller pass UI_SOUND_MENU_CLICK2 or its siblings.

I'd rather use shared constants than a local static string per file, because one place should own the mapping from names to files. Here I only need the import and the one call. The order of analytics, sound and close() stays the same. I still need to check that playUiSound's signature accepts whatever type the constants have. A test should check that each constant resolves to an existing asset.